In the main screen, when folders and files are both listed, ending file selection while folders are still selected can wrongly turn selection mode off. The folder-count branch is also inconsistent with the file-count branch. The combined selection state should stay on whenever the other list is still selecting, and listeners should be rebound afterwards.

In the file adapter's selection callback, when the file list leaves selection mode, the code checks `folderAdapter.isSelecting && sCount != 0`. It then sets `sCount` to `folderAdapter.selectedCount` and keeps `allSelecting` true. Because of the `sCount != 0` guard, selection falls back to off when no files are selected even though folders still are. The comment states that outright. The mirrored folder-side branch already checks only `fileAdapter.isSelecting`, so the two sides disagree. I'm dropping the `sCount` guard so the condition matches the folder side.

Also, when one adapter exits selection, the other adapter's listeners probably need to be re-established. So I call `bindFolderListeners()` in the file-side branch and `bindFileListeners()` in the folder-side one. This happens before the other adapter's state is checked. I should confirm those functions are idempotent when called repeatedly. A test should select folders, then select and deselect all files, and check that the reported state is still selecting with the folder count.